The accessor that activities and the application object use to get the logged-in player's user record is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a first version that readers will go looking for. It is called across many screens: goods, hero, game scene, world map, tasks, tile info, daily gifts and sending troops. Anyone reading those screens has to look up the method to learn that it returns the current player. It should have a clear, descriptive name everywhere it is used. Behaviour must not change.

Right now, every screen that needs the player's data calls getUser_2(). Subclasses of CustomizeActivity, CommonActivity and CustomizeTabActivity call it directly. Code also calls it on MGameApplication.Instance(), including several places inside GameSceneActivity itself. The result feeds real game logic. In GoodsActivity it gives the hero for the current city, looks up the catalog Goods by goods id, and reads the task map so task 17 can be reported with status 3 and then removed. It also supplies getCurrentCity() to the "heroinventory" commands. The method is fine; only its name is the problem. "_2" tells a reader nothing, and the lookup cost is paid again in every one of these activities.

I'm going to rename it to getCurrentUser on the base activity classes and on MGameApplication. Then I'll update every call site in the same pass. I considered keeping getUser_2 as a deprecated alias that forwards to the new method. I'm not doing that, because a second name for the same thing is exactly the confusion this rename is meant to remove. A clean rename lets the compiler find every caller I miss. I still need to check the base-class and application definitions themselves, and any other callers, such as the rest of initUcData in GameSceneActivity.

The rename has to be purely mechanical. Some spots call the getter several times in one expression; GoodsActivity's hero lookup calls it twice on one line. I'll keep those calls as they are rather than cache the result, so the timing of each read stays the same. The null check on the task map and the once-only report for task 17 stay as they are, both in GoodsActivity and in HeroMeActivity. The same goes for UserTabActivity's no-hero toast and finish. I won't tidy unrelated code, such as the string != "" comparison in the BUILDINGDAMAGW branch. Doing that here would hide behaviour changes inside a rename.

For verification, the project must compile with no remaining reference to getUser_2. The behaviour worth pinning down is that each command still carries the same arguments as before. That covers "heroinventory" with the current city id, plus getdailygift, getbuyingreward and getresource. Task 17 should still be reported exactly once. SendTroopsActivity should still compute travel time from the current city.